The body of `isSignedIn()` in `AuthenticatedApiClient` sits one indentation level deeper than the rest of the class, and its closing brace is misaligned too. It reads as if nested in something it isn't. Fix the indentation to match the surrounding members, without changing behaviour.

`isSignedIn()` treats a non-blank in-memory `tokenFlow.value` as signed in. Failing that, it falls back to checking for a non-blank `refresh_token_v1` in `store.prefs`. The comment explains why: the access token is in-memory only, so after a restart the stored refresh token alone counts. The logic is fine. The problem is that the body and closing brace are indented four spaces too far, probably left over from a move or an earlier nesting. That makes the brace look like it belongs to an outer block and misleads readers scanning the class.

I will only shift the comment, the two return lines and the closing brace left to the class's member-body indentation. I am not touching the conditions, the preference key or the comment wording, and nothing else needs to change. Because this is whitespace only, no new test is needed. Existing tests of signed-in state should still pass unchanged.